The news screen loses items. After a download from the server, only the last item of the reply stays in the local database, so the list comes up nearly empty. The needs and blood request lists have the same fault. The list is also not redrawn when a download finishes, so fresh data appears only after leaving and reopening the screen. The refresh interval that users can set is stored but ignored on the news screen. The news list should keep every item in the latest reply and drop the items the server no longer returns. It should redraw after each download and refresh itself at the configured interval while the screen is open.

Today `addNews` calls `update_table(TABLE_NEWS,"2",0)` at the start of every call. That marks every stored news row stale before the row is upserted. The download loop calls it once per item, so each call marks the rows from earlier in the same reply stale again. When `delete_invalid_data("news")` then deletes the rows still marked 2, only the last item survives. `addNeeds` and `addBloods` follow the same pattern. On the timer side, `onActivityCreated` reads `db.GetTimer()` into `Timer`, and the comment there admits nothing ever uses it. The Volley response handler stores the rows and prunes them, but it never rebuilds the list.

I could give `addNews` a flag or add a batch method. The smaller fix fits how `delete_invalid_data` already works. I'll take the marking out of the per-row methods, and each download path will call `db.update_table("news","2",0)` once before its loop. This fragment has two such paths, the Volley response and the later JSON loop over `List`, and both need the mark. For the interval, a `Runnable` will call `update_Async_()` and re-post itself with `handler.postDelayed(updater, Timer)`. I'll start it from `onActivityCreated` and remove it in `onDestroyView`, so it stops calling `update_Async_()` once the view is gone. The handler field and whether `Timer` can ever be null still need a look. The response may arrive after the fragment is detached, so the redraw after pruning runs only when `isAdded()` is true.

With the marking gone from `DatabaseHandler`, the needs and blood fragments must also mark once before their loops. The blood download also needs to call `delete_invalid_data("bloods")`, and both fragments should redraw after a download, again guarded by `isAdded()`. A test should pin down one whole pass. Mark the table, add three items, prune, and all three remain. Then mark again, re-add two, prune, and exactly those two remain, with `addNews` returning 0 for a new id and 1 for an existing one. The same check should cover needs and bloods.